When reading or parsing a task-status response fails in the chat screen, the user wrongly sees "task already handled" instead of a network error. Failures to read or parse the response should show up as network errors, so users can retry rather than assume the task is done.

In ChatPresenter, the flatMap over the ResponseBody reads the byte stream into a buffer sized by available(), parses it, and returns Flowable.just(true) on the success path. Any exception in that block is caught and silently dropped. Control then reaches the trailing return Flowable.just(false). Downstream, false means "already handled", so a truncated body or malformed JSON looks like a legitimate answer. The existing comment even says this.

I'll rethrow the caught exception inside the catch. apply already declares throws Throwable, so the error goes into the Flowable's error channel and reaches whatever onError path shows the network error. I could delete the try/catch entirely, but keeping it with a rethrow is the smallest change, and I'll update the comment to match. A genuine negative response still returns false. A test should pin that malformed JSON or a read failure produces onError, not false.